On the attempt-again bottom sheet, the primary/secondary action fields (and their aliases, the premium/basic option text fields that other screens read) are filled by looking up ids under the root. They can end up null or pointing at the wrong views, so code using them misbehaves. They should be the sheet's two real action views, and null in every other layout.

Today both constructors of BottomSheetBinding2 fill premiumOptionText and basicOptionText, and the first also fills tvPrimaryAction and tvSecondaryAction, by calling findViewById on the root viewGroup. The first constructor, though, already receives the sheet's two action views as view2 (contentView) and view (actionView). Searching by id is unreliable: if the inflated layout lacks those ids, or holds several views with them, the fields come back null or bound to the wrong view. The doc comment already says these fields belong to the attempt-again sheet only and are null elsewhere, but the code does not hold to that.

So for variant 0 I bind tvPrimaryAction and premiumOptionText to view2 cast to TextView, and tvSecondaryAction and basicOptionText to view. For any other variant they are null. In the second constructor, the one taking an ImageView and a TextView, I set premiumOptionText and basicOptionText to null instead of searching. I still need to confirm that the inflater passes TextViews for variant 0, or the cast will throw. I also need to check that callers reading premiumOptionText/basicOptionText handle null in the other layouts. A test should check that for variant 0 the primary field and its alias are the same object as contentView, and the secondary field and its alias are actionView. It should also check that all four are null for other variants and for the second constructor.